Screens decide whether the user is signed in by reading a login flag on the store manager and on the user view models. That answer probably goes stale: after signing in or out through the OIDC flow, the dashboard, match scorecard, competitions team list and player-stats screens can still act on the old state. They may show or hide the signed-out view wrongly, show the saved-players popup, skip loading dashboard data, or relaunch home with the wrong login value. Every one of these checks should reflect the user's current login state at the moment it is made.

Today the dashboard reads `storeManager.isUserLoggedIn` as a plain property in five places. It gates the saved player and club popup, decides whether `dashboardData` shows the progress indicator and loads, sets `isLoggedIn` in `setup`, passes the state to `mainRouter.getHomeScreenIntent` after the 10012/11 result, and writes it into the OIDC log line. The other fragments do the same through `userViewModel.isLoggedIn` and `storeManager.isUserLoggedIn`. Because it reads like a stored field, I suspect the value is captured once and never refreshed, so it lags behind the real login state once the OIDC round trip finishes. I still need to check how the store manager backs it.

I am turning both into functions, `isUserLoggedIn()` on the store manager and `isLoggedIn()` on the view models, so each call does a fresh lookup. A custom getter on the existing property would also recompute, and it would leave every caller untouched. But it would still look like a cheap cached field, which is how this kind of confusion starts. A function call makes the live lookup visible at each call site. The cost is that every caller must change, since a bare reference to a function no longer compiles. That covers this dashboard, the scorecard, competitions, follow-players and top-bowlers fragments, and probably further files I have yet to sweep.

The null-safe chains have to behave exactly as before. `storeManager?.isUserLoggedIn() == false` is still null-safe, so with no store manager the popup stays hidden. The `?: false` fallback in `setup` still yields false. In the other fragments, `?.isUserLoggedIn()?.let` still skips the home-screen intent when there is no store manager. Log output may print `null` just as it did. I only add the call parentheses and do not touch any comparison, so the existing comments about null handling stay true.

A test should flip the persisted login state on a store manager that already exists. It should then assert that `isUserLoggedIn()` and the view model's `isLoggedIn()` report the new value without recreating anything. At the fragment level, I want to check that `dashboardData` starts loading right after sign-in. I also want to check that the 10012/11 result builds the home intent with the current state, and that the saved-items popup appears only when the user is signed out and has saved players or clubs.